Across the app's screens and listeners, view visibility is set with raw integers such as 0 and 8, and comments are needed to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants so intent is clear without a comment.

In WorkerManagerStatusMapper, each time counts arrive the mapper makes countLayout visible by passing 0 to setVisibility, and a comment explains that 0 is View.VISIBLE. WorkerManagerRequestHandler hides the same layout with 8 when the request fails. The behaviour is correct, but the meaning lives only in the comment. The same pattern of bare 0 and 8 appears in many other places, including HomeFragment, CaptchaDialogClickListener, ListUpdateFunction, SelectCountUpdateTask and several observers. I want to fix them all together so the codebase is consistent.

I'll import android.view.View where it is missing and replace the literals with View.VISIBLE and View.GONE. Ternaries keep their conditions and only swap the literal branches. The constants have the same values, so nothing changes at runtime. Adding a local helper or a wrapper would only add indirection. The existing comments that spell out the numbers could be trimmed later. No new test is needed beyond confirming that every touched file still compiles with the View import in place.